Many Butter Knife fields across the app carry a bare @BindView or @BindString with no resource ID, so Butter Knife has no way to know which view or string each field means. Every such annotation needs its correct view or string resource so binding works again.

At the moment, fields such as tvLinkedNumberInfoHint, imgLinkedNumberInfoClose, btLinkedNumberDone and strReceiveMoneyLinkedNumberHint in MobileNumberLinkedInfoFragment have only a bare annotation. Butter Knife needs the resource ID as the annotation value to create its binding code, so without it these fields cannot be tied to the layout or the string resources. The same problem affects fragments and activities elsewhere, including SignInActivity, SplashActivity, NavigationDrawerFragment and AddNewEmailFragment.

The fix is to pass each annotation its R.id or R.string value. In most cases the ID matches the field name, but I can't rely on that rule everywhere. For example, rlSplashView binds to R.id.rlsplashActivity, cbAcceptTC binds to R.id.cbAccept, and vwSignInFragment binds to fragmentSignInContainer. So I need to check every ID against the layout XML and strings.xml rather than building it from the field name. A solid check is a clean build that creates every binder, then opening each screen to confirm the fields are non-null.